The binding classes in app.binding, DetailBaseBinding among them, have no way to inflate their own layout. Every caller has to know which layout resource belongs to which binding and go through DataBindingUtil by hand. I want each binding to inflate itself, so callers don't need to pair bindings with layouts and risk pairing them wrong.

Today DetailBaseBinding is an abstract ViewDataBinding that holds its views and declares setDataHolder(OrderDetailHeaderViewData). Nothing in it ties the class to the layout it binds, view_bisu_order_detail_header. Callers must supply the resource id themselves. The same gap exists across the package: ChipGroupBinding, ScreenBinding, PopupDialogBinding, RatingDialogBinding, ChipBinding and others all lack it. I'll fix them all the same way so they stay consistent.

I'll add two static inflate overloads, following the usual data-binding style. One takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with the fixed layout id and DataBindingUtil.getDefaultComponent(). The other takes only the inflater and passes null and false. This keeps the resource id in one place per class instead of one per call site. It also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The main risk is a wrong layout id. A test should inflate each binding and check that it returns an instance of the expected subclass with its views bound. For attachToRoot true, the view should end up inside the given root.